The profile header binding code has fallen out of step with the rest of the app. The user-ID label still calls the string-resource helper in an older style. Click wiring only accepts actions that return Unit, which is awkward for Java screens that now pass Kotlin's own Function0. Each header card also works out the gender icon itself. These should line up so the header screens build and behave the same way.

Both bindUserInfo and bindUserInfoCompact show the plain erbanNo when vipGrade is above 5. Otherwise they format it through toStringRes(R.string.me_user_id, erbanNo), passing the resource id as an argument. I'm moving both calls to the receiver form, R.string.me_user_id.toStringRes(erbanNo), which is probably how the helper is meant to be called now. I still need to confirm its declaration. The text and the vipGrade branch stay as they are.

setClickListeners is typed Function0<Unit>. A Java caller that now imports kotlin.jvm.functions.Function0 may hand in a function whose return type isn't Unit. Widening the parameter to Function0<*> lets any zero-argument action through without casts at the call sites, which beats adding wrappers everywhere. The return value is ignored anyway. ActionClickListener has to accept a Function0<*> too, so that needs a look. The existing behaviour should hold: every non-null view gets its own listener sharing one action, and null entries are skipped.

The gender icon rule is duplicated across the header cards, so I'm putting it on UserInfo as one property. It returns the male mipmap for gender 1 and the female one for anything else, including 0 or unset values, because that is the cards' current rule. The cards that compute it inline should switch to it.

Tests should pin down three things. For genderIcon: 1, 2 and 0, with 0 giving female. For the ID label: vipGrade 5 gives the formatted text and 6 gives the bare number. For setClickListeners: it runs an action returning a non-Unit value and skips nulls.